The periodic message generation in MessageRepository refers to RxJava through unclear short names (g0, d_2, u3, c), so it is hard to read what the timer does or which type the stored subscription has. The surrounding code is moving to the readable RxJava 3 names. This class should follow, with the same timing and the same one-subscription-only behaviour.

Today startCreateMessage checks that the public field subscribe is null. If so, it builds a timer with g0.u3(1000, INTERVAL_TIME, TimeUnit.MILLISECONDS), attaches the per-emission body with .c(...), and keeps the handle in subscribe, typed d_2. The null check is what stops a repeated init() from starting a second subscription. The related classes in this same change give the mapping: g0 becomes Observable, d_2 becomes Disposable, and the three-argument u3 becomes interval(initialDelay, period, unit), as in PetShowEditPresenter. The single-lambda c(...) becomes subscribe(...), matching PetFloatManagerNew. I use those plain RxJava 3 names instead of wrapping or aliasing the old ones, so every file reads the same way.

Only the imports, the field type and the operator names change. The emission body, the null guard and the 1000 ms initial delay followed by the INTERVAL_TIME period stay as they are. Any code that reads or disposes subscribe elsewhere still needs a look to confirm it compiles against Disposable. A test should check three things: the first tick arrives after about 1000 ms, later ticks come every INTERVAL_TIME, and a second init() leaves the same subscription in place.